The click handler in HorizontalAdapter that opens the zoomable image dialog carries throwaway locals: a variable that only holds the layout resource ID and a dialog variable that is used once. The wanted outcome is a shorter, clearer handler that behaves exactly the same.

Inside onClick, the handler builds an AlertDialog.Builder from the activity and gets the LayoutInflater. It then stores R.layout.zoom_image_dialog_layout in a local int called layout, only to pass it straight to inflate with a null parent. At the end it assigns dialogBuilder.create() to a local named b just to call show() on it. Neither local is read anywhere else, so each one only adds a name the reader has to keep track of.

I am inlining the layout ID into the inflate call and chaining create().show(). I keep the comment explaining why the parent is null, since that reasoning still applies. The setView call, the ZoomImageView lookup by R.id.goProDialogImage and the listener set up in between stay as they are. The dialog is still created and shown once per click, so behaviour does not change. A test, if one exists, only needs to confirm that tapping an item still opens the dialog with the image view inflated.